The presenters that drive voucher add and remove each talk to their own copy of the loader's listener and loader types, spread over different packages and with different callback names for the same events. PaymentPresenter uses one set (showAddFailure, showRemoveFailure, showConfirmDialog, showInfoDialog, onAttach, onUpdate, plus addOffer and removeOffer on the processor), and the discounts popup uses another. The presenters should all depend on a single loader listener contract with one naming scheme, so a fix or new event in the loader reaches every screen without per-presenter translation.

Today PaymentPresenter imports LoadListener and VoucherLoader from app.offers, while DiscountsPopupPresenter pulls its own pair from app.voucher. The two contracts describe the same lifecycle under different names. For PaymentPresenter that lifecycle is an optimistic selection flip followed by a processor call, with failure callbacks that undo the flip and show a MessageFormat toast. On removal the item is deselected before removeOffer is called. If the call throws, the catch block calls showRemoveFailure directly, so a synchronous throw and a failed response take the same path. Adding works the same way through addOffer and showAddFailure, guarded by sessionManager.isLoggedIn(). When the user is not logged in, the presenter shows message 2131820832 instead.

The cause is simply divergence. Each screen grew its own listener, so the loader cannot call one method and have every presenter react. Adapter classes per presenter would keep the old names alive, but they would also keep two interfaces to maintain, and the other presenters are already moving to the shared names. So I switch the imports to the shared loader package and rename the overrides in place. I keep the bodies and signatures unchanged.

The mapping has to follow what each callback does, not what it was called. showAddFailure rolls back an add, so it becomes onPurchaseFailed. showRemoveFailure rolls back a remove, so it becomes onBookingFailed. That matches the discounts and voucher template presenters, where onBookingFailed restores a cleared selection. showConfirmDialog takes a single item and maps to onVoucherNotFound. showInfoDialog becomes onPurchased. The empty onAttach and onUpdate become onLoadCancelled and onBasketLoaded. The fit of showConfirmDialog's dialog to a "not found" event still needs a look. On the processor side, addOffer and removeOffer become addToWishlist and removeFromWishlist, matching the names the other presenters call.

A few things are easy to miss. The catch blocks call the failure handlers by name, so they must call the new names, or the class would not compile once the old methods are renamed. The comment above item.setSelected(false) names the rollback method and needs updating too. Because every override carries @Override, any slot I leave behind under an old name fails to compile rather than going silently dead. Every presenter that implemented an old listener, and every processor implementation, has to move in the same step. The old packages can go once nothing imports them.

Tests should pin down the rollback behaviour. If removeFromWishlist throws, the item must end up selected again and the remove-failure toast must show. If addToWishlist throws while logged in, the item must end up deselected and the add-failure toast must show. When not logged in, message 2131820832 appears and the processor is never called. A test driving the loader's callbacks should also confirm that each event reaches the intended presenter method.